After logging out from the settings screen and returning, the Me tab's order buttons still open My Orders, and the app crashes there because the order tabs assume a logged-in user. Opening My Orders while logged out should instead show the toast "请先登录" (please log in first). The order lists should stay empty, and the app should not crash.

Logging out clears the session, but MeFreagment stays alive and its buttons, such as img_me_daijiedan, still launch MyOrderActivity. The order fragments (UnPayOrderFragment, ComplementOrderFragment and the others) probably read the user id or key without checking it and then build an adapter from a request that cannot succeed. That is most likely where the crash comes from. Hiding or disabling the buttons on logout is one option, but the entry points would still exist, so I'd rather make each fragment guard its own load. When nobody is logged in, it shows "请先登录" and skips the request, leaving adapter null. The exact guard and its shared helper still need a look across the four fragments.

The test should follow the real path: log in, open settings through img_me_setting, press btn_logout, then tap the orders button. It asserts the latest toast text. After settle() it checks that adapter is null on the completed tab (index 3) and on the unpaid tab (index 0). That proves no load happened and nothing threw on either end of the tab strip.